When someone joins a conversation, their profile details are not always stored alongside the conversation. Only members present when the thread is first created get them. Every participant should have their user info saved whenever they are attached to a thread, so names and avatars always resolve.

The thread-creation loop writes each member's profile with writeUserInfo, using the client it already holds. It then writes the recipient node under threads/…/recipients and calls addUserThreadNode. So profile data is tied to that one creation path. addUserThreadNode is probably reached from other flows too, such as adding people to an existing thread. Those flows write users/<id>/threads/<threadId> but never the profile, so the user can show up without info.

I'll make addUserThreadNode the single place that writes the profile. Right after it stores the thread node through Config.writeData, it will call writeUserInfo with Config.getFirebaseClient(context), and I'll drop the call from the loop. I prefer this to adding writeUserInfo to each caller, because a future caller cannot forget it. Creation now writes the profile after the recipient and thread nodes instead of before.

A test should add a member to an existing thread and check that their user info exists. It should also confirm that creating a thread still writes profiles for every member.